The generated Dagger factory for RegisterViewModel declares the captcha-config dependency, getCaptchaConfigUseCaseProvider, as a Provider of NonNullHolder. Its constructor, create and newInstance all follow that type. The view model's first constructor argument is meant to be the captcha-config use case, so the factory's types no longer line up with what RegisterViewModel and the dependency graph expect. Registration setup then fails to compile or wire. The factory should take and pass through the captcha-config use case type throughout, so the register screen can be built again.

RegisterViewModel_Factory holds six providers: captcha config, register use case, two AppNetworkHelper providers (repo and repository), EventDelegate and BasketCountDelegate. The fields, the private constructor and the static create method all type the first provider as Provider<NonNullHolder>. The newInstance method takes a NonNullHolder named getCaptchaConfigUseCase and passes it, together with a RegisterUseCase and an AppNetworkHelper, into the RegisterViewModel constructor. The parameter names say the intended dependency is GetCaptchaConfigUseCase, which is already in the unnamed package next to RegisterUseCase. NonNullHolder is probably a stale or wrong type here. If RegisterViewModel's constructor expects GetCaptchaConfigUseCase, the call in newInstance does not type-check, and the graph cannot bind the provider either.

I will change the type in the field, the constructor parameter, the create parameter and the newInstance parameter. I will swap the NonNullHolder import for GetCaptchaConfigUseCase. All four places have to agree, because create forwards to the constructor and the provider's value ends up in newInstance. Leaving any one as NonNullHolder keeps the mismatch. I will not add a wrapper or an adapter from NonNullHolder. The names already say which type belongs there, and the rest of the factory (the other providers, the argument order, the three-argument constructor call) stays as it is. Whether NonNullHolder is still imported or used anywhere else in the project needs a separate look.

Alongside this, some response models switch from a custom JsonFieldName annotation to Gson's SerializedName. That is the same kind of alignment with the real libraries and does not touch the factory. A test should build RegisterViewModel through create with a mocked GetCaptchaConfigUseCase provider and check that the instance comes out. It should also check that newInstance accepts a GetCaptchaConfigUseCase. Compiling the module with the Dagger graph is the main check.